Many screens animate their panel changes through one shared layout-transition helper, but its class and method names are unreadable Arabic-script identifiers. Nobody can tell from a call site what it does. We want it callable under clear, descriptive names at every call site, with unchanged behavior.

Today, in this runnable, when the url contains the expected marker, the code calls a helper in androidx.constraintlayout.core on the binding root and then makes linear visible. The helper's class and method names are unreadable, so the call explains nothing. Judging by the other call sites, which all use it just before changing a view's visibility or text on binding.getRoot(), it probably starts an automatic layout transition on the root. I plan to rename the class to ViewAndJsonHelpers and the method to beginAutoTransition, and update every caller.

The rename is mechanical. It keeps the same argument and the same call order, so the animation still begins before the visibility change. Adding a wrapper instead would leave the unclear names in the codebase, so renaming the helper itself is cleaner. Other files and the helper's definition change as well, and I still need to check that no caller keeps the old name. A build that compiles everywhere is the main check. After that, a quick manual check should confirm that panels still animate the same way.